The native ad binder, along with its neighbouring click listeners, is hard to read. onNativeAdLoaded copies its own fields into locals of the same name before switching on them. It calls getClass() on an adapter and throws the result away. Its two branches use throwaway names like builder1 and background1. Maintainers mistake this noise for logic and have to work out which variable belongs to which branch. The methods should read plainly, and the ad styling and binding for both adapter kinds must stay exactly as it is.

Today onNativeAdLoaded begins by shadowing the kind, holder and adapter fields with identically named locals, and then switches on kind. Case 0 casts the adapter to SubCategoryAdapter. Any other kind casts it to SubSubCategoryAdapter. Each branch calls getClass() on the cast adapter and discards the result. Each then builds a ColorDrawable, builds a default NativeTemplateStyle, applies that style to the holder's templateView, and sets the native ad on it. The second branch repeats the first with "1" suffixes. None of the shadow copies or getClass() calls change behaviour. The fields are simply read directly instead.

I'm dropping the locals and the bare getClass() calls, and giving each branch its own descriptive names: styleBuilder for the first branch, and subAdapter, subBackground and subStyleBuilder for the second. I considered collapsing the two branches into a shared helper, but that would change the structure and mix two adapter types. I'm keeping this a pure readability change. One subtlety: getClass() on a null adapter would have thrown early. Without it, a null adapter still fails at the first use of the adapter. The cast itself still fails on a wrong type, so the failure modes stay essentially the same. The ColorDrawable is built and coloured but not handed to the style builder. I'm keeping that exactly as it is rather than fixing it here.

The same cleanup applies to CategoryClickListener, TopicClickListener and NoteClickListener, which have the same shadowing pattern, and all but NoteClickListener have the getClass() calls. CategoryClickListener's FabModel cast should probably be checked against the items type before I drop it. A test should confirm that each kind still casts to the right adapter, styles the template, and sets the ad. For the listeners, it should confirm they deliver the same item and position.